The collection tests reach the collection menu by logging in and launching MainMenuActivity directly. A real user opens it from the 我的 tab instead, so the tests skip that path. They also never cover the case where the gateway refuses Alipay after the screen has already shown it as open. The tests should follow the user's navigation and check that such a refusal shows the gateway's message and places no order.

Right now `gathering(row)` calls `AppDriver.loginToMain()` and then `AppDriver.launch(MainMenuActivity.class)`. That bypasses the row on the 我的 tab which users actually tap. If that row went to the wrong screen, or its activity received different extras, these tests would not notice. The withdrawal and main-screen tests are moving to `AppDriver.openFromMyTab(...)`. I'll use the same helper with `R.id.rl_gathering`, so every collection test starts the way a user does. The rest of the helper stays the same: it clicks the requested row, follows to `GatheringQRCodeActivity` and waits for the WeChat layout to be enabled.

I also want a test for products closing while the screen is open. I open the QR-code collection screen and only then set the merchant's product "0119" to "0" in the gateway store, so the UI still treats Alipay as available. Then I type 56, pick Alipay and confirm. The test waits for the latest dialog's `content_text_id` to read "该产品未开通" exactly. The dialog may already exist before the text arrives, so the wait has to check for a null dialog, then a null view, then the text. Finally it checks that the gateway's order count has not changed, which shows the refusal created no order.